The card screens tests cover the card list but not the consumption-records screen for a single card. Opening that screen for a given card should show that card's records. That is untested today, so a regression there would go unnoticed. A test is wanted for it.

CardScreensTest starts the stub server once in its @BeforeClass and then opens screens through Screens.open. That helper takes an Intent as its extras argument and calls putExtras on a fresh intent. The consumption screen, ConsumeListActivity, needs the card passed in as a Parcelable under the key "info". Building a whole Intent in the test only to copy its extras across is awkward. Taking a Bundle is the more natural shape, so I'm changing open's parameter to android.os.Bundle. Any existing callers that pass an Intent still need a look so that they compile.

The test builds a ClubCardAppDto with id 31 and money "500.00", puts it in the bundle, and opens the screen. It then finds the recyclerView and waits until the list has rows, because the data loads asynchronously from the stub server. Finally it asserts exactly 2 rows. That count depends on what the stub server returns for card 31, so the stub probably needs to serve two records for that id.